The activity base class has small readability problems. The scaled icon bitmap is held in a variable named `without`, which says nothing about what it holds. The locale code compares the SDK level against a bare 17. The toolbar lookup carries a cast it no longer needs. The code should read clearly with no change in behaviour, so future maintainers are not misled.

In the icon scaling helper, the result of `Bitmap.createBitmap` with the scale matrix goes into a local called `without`. The method then recycles the source and returns that local. The name gives no hint that the value is the resized bitmap, so I am renaming it to `scaledBitmap`. The locale setup guards `configuration.setLocale` with `Build.VERSION.SDK_INT >= 17`. I am swapping the literal for `Build.VERSION_CODES.JELLY_BEAN_MR1`, which has the same value, so the comparison stays `>=` and the threshold does not move. In `setupToolbar`, the `(Toolbar)` cast on `findViewById` is probably redundant, assuming the project builds against an SDK where `findViewById` is generic. I still need to check that before dropping it.

All of these are pure renames or equivalent expressions, so runtime behaviour should stay identical. The same kind of cleanup is happening elsewhere, for example an opaque `i` becoming `hour` in the hourly report formatter. No new test logic is needed. The existing tests, or a build plus a quick check that icons scale and the toolbar appears, should be enough to confirm nothing changed.